The TimeUtils helpers that report the current year, month and day are zero-argument getter functions. From Kotlin they read awkwardly, as getCurrentYear() instead of a property. Expose them as read-only properties so calling code reads naturally, while still giving a fresh value on every access.

Right now getCurrentYear, getCurrentMonth and getCurrentDay are plain functions on the TimeUtils object. Each one reads a fresh Calendar.getInstance() field: YEAR, MONTH plus one so the month is 1 to 12, and DAY_OF_MONTH. I want them to become vals with custom getters: currentYear, currentMonth and currentDay. A plain initialized val is a trap here. It would be computed once when the object initializes and then go stale across a midnight or a month change. A get() body keeps the evaluate-on-every-access behaviour, and the month offset stays where it is.

Java callers probably see no change, because a property getter on an object still compiles to getCurrentYear() and the rest. Kotlin callers that use the call syntax will stop compiling, so I still need to go through the other files that call these functions and switch them to property access. A test should check that currentMonth falls within 1 to 12 and matches Calendar's MONTH plus one. It should also check that repeated reads reflect the current calendar and not a cached value.